DaysTrendView reads its high- and low-temperature curve colours from the styleable by bare position numbers. If the attribute order in the styleable ever changes, the colours quietly swap or fall back to defaults. The colours should follow the named attributes whatever their order.

Right now init calls obtainStyledAttributes with R.styleable.DaysTrendView. It then reads index 0 for mMaxCurveColor and index 1 for mMinCurveColor. The comment above those reads says the colours are read by index. That only holds while the styleable happens to list the max-curve colour first and the min-curve colour second. The generated index constants exist for this purpose. Using R.styleable.DaysTrendView_days_trend_view_max_curve_color and _min_curve_color ties each read to its attribute name rather than its slot. I'll use those constants, keep the existing default colours, and reword the comment so it no longer talks about positions.

TempTrendView and AirDayTrendView read their attributes by position the same way, so they get the same fix. TempTrendView's numbers jump around a lot, which is where a mix-up is most likely. A test should inflate DaysTrendView with only the max colour set and check that the min colour keeps its default, and the reverse.